The flow execution listener that records event details passes bare integers such as 268435456, 2097152 and 536870914 as message types and sub-category types. Nobody can tell from reading it which number means task, flow, activity, decision or one of the sub-categories. The same numbers are repeated in the event container and the message collection classes that query what the listener records. A typo in any one copy would quietly break lookups or trigger "Invalid sub category". These values should be referred to by meaningful shared names everywhere, with recorded and queried behaviour left exactly as it is today.

Right now FlowEventDetailsExecutionListener builds its event tree with raw integers. On task start and end it passes 268435456 to addMessage, and on task start it passes 16777216 to addSubCategory. On flow start and end it uses 67108864 for messages and 2097152 for the flow sub-category. When an enclosing flow is still open after the innermost one closes, 2097152 is used again to re-add that flow under the top container. For activities it stores 536870914 in a local qiType and uses 4194304 for the sub-category. For decisions it uses 134217728 for both the executing and executed messages and 8388608 for the gateway sub-category. None of these numbers carries its meaning at the call site.

The need is readability, and keeping the listener consistent with its consumers. EventInfoContainer accepts only certain sub-category values in getSubCategories, addSubCategory and addFlowEventContainnerForGiveSubFlow, and throws IllegalArgumentException for anything else. DefaultFlowEventMessageCollection and DefaultFlowRulesetEventMessageCollection query by the same numbers. The writer and the readers therefore have to agree on literal values that are copied across several files, and nothing ties them together.

I'll use named constants on QueryInterface: TASK, FLOW, ACTIVITY, DECISION, SUBCATEGORY_FLOW, SUBCATEGORY_RULESCRIPT, SUBCATEGORY_ACTIVITY and SUBCATEGORY_GATEWAY. The related files also need SUBCATEGORY_FLOW_RULESET and APPLY_RULESET_CATEGORY. QueryInterface is the type every container is declared as, and EventInfoContainer implements it, so constants there are visible to the listener, the container and the collections without new imports. I could instead add private constants in the listener. That would fix readability only locally and leave the duplication with the container's validation. I also considered an enum, but that would change the int parameters of addMessage, addSubCategory, getMessages and getSubCategories, which is a far larger and riskier change. Plain int constants keep the API intact. As compile-time constants they behave identically to the literals.

The critical edge case is that each constant must equal the literal it replaces. If SUBCATEGORY_GATEWAY or SUBCATEGORY_ACTIVITY drifted, addSubCategory would start throwing "Invalid sub category". Worse, a drifted message type would make queries such as getMessages with DECISION silently return nothing. ACTIVITY is 536870914, which is not a single power of two, unlike the others. Why is unclear, but I'll keep it exactly as is rather than normalising it. I also need to check the special case in addFlowEventContainnerForGiveSubFlow, which deliberately rejects the activity sub-category. It must keep rejecting it after the rename, and its comment should refer to the name rather than the number.

Beyond the listener, the same substitution has to happen in EventInfoContainer's sub-category checks and in getKeysOfType. It also has to happen in the gateway, rule script and decision queries of DefaultFlowEventMessageCollection, and in the ruleset container construction and flow lookups of DefaultFlowRulesetEventMessageCollection. Some comments there still quote the numbers, such as "8388608: gateway sub category". They are harmless but could be tidied. I still need to look for other callers elsewhere in the project that pass these literals, so that nothing is left out of step.

A test should pin down each constant's value against the old literal, so any accidental change fails loudly. Beyond that, I want a behavioural test. It should drive the listener through a flow containing a task, an activity and a decision, including a nested flow. It should then assert that the flow names, gateway default and non-default paths, and rule script names come back through the message collections as before. It should also check that addFlowEventContainnerForGiveSubFlow still throws for the activity sub-category.